The playlist service no longer matches the playlist model it works with. The model now names the playlist identifier differently. It tracks loader progress as a single state (pending, running, cancelled, failed, done) instead of separate loading and saving checks, and it renamed the expander's track-building call. As a result the service refers to members that no longer exist and does not build. It needs to use the model's current names, with unchanged behaviour: cancelling on teardown, reporting expansion and load outcomes, and putting the playlist's id on its broadcasts.

Right now PlaylistManager reads playlist.playlistId when it expands, when it reports an expansion error, and when it fills EXTRA_PLAYLIST_ID in the loaded and saved broadcasts. It calls expander.addTracks(...).build() to build the expanded playlist. When the service is torn down, it marks a live loader CANCELLED if isLoading() or isSaving() is true. After a load, it checks hasFailed() before working out the playlist's age. The Playlist class now exposes id as the identifier. Its PlaylistLoader carries one volatile State with PENDING, RUNNING, CANCELLED, FAILED and DONE, so there is no longer any way to ask whether it is loading or saving. The service's references are stale and need to follow the model.

Most of the work is renaming. Every playlistId becomes id. The expander call becomes expand with the same four arrays, still followed by build(). hasFailed becomes isFailed. I'll also update the comment about cancellation "during addTracks" so it names expand. I don't want a comment that points at a method that no longer exists.

The teardown check is the one place that needs thought. Loading and saving were separate questions before. Now a loader made with () loads and one made with (Playlist) saves, and either one is simply PENDING or RUNNING until it finishes. So "is this loader still live" becomes isPending() || isRunning(). Including PENDING also covers a loader that has been created but not yet started. That is what I want: it should not start work after the service is gone. The outer guard stays exactly as it is. While status is SAVING the loader is left alone, so a save under way is not marked cancelled. Loaders that are already DONE, FAILED or CANCELLED are left untouched. I'm assuming the loader provides isPending, isRunning, isFailed and isCancelled as simple state checks, and I should confirm their exact names in the model.

The rest of the flow keeps its structure. The CANCELLED_EXPANDING path still runs both when the service saw the cancel before expanding and when expander.isCancelled() shows up after build. The load path still skips the age calculation when the loader was cancelled or failed. Other callers of the old names, such as the activity and any other service, probably need the same renames, and I should search the project for playlistId, addTracks, hasFailed, isLoading and isSaving.

Tests should check several things. Destroying the service with a PENDING or RUNNING loader sets it to CANCELLED, but not while status is SAVING. A FAILED loader does not produce a fresh or stale result. Cancelling during expand is reported as CANCELLED_EXPANDING instead of a playlist. The loaded and saved broadcasts carry EXTRA_PLAYLIST_ID equal to playlist.id. Above all, the module has to compile again against the current Playlist.